The used-capacity helper can hang or crash when the vmcli command exits early or stops producing output. If no "#TASK" line ever arrives, it loops forever. If the line after a volume entry never arrives, it fails. It should stop cleanly instead.

Right now the helper polls `returnInfo` every 500 ms until a line starting with "#TASK" shows up. A null from `poll` just means "keep waiting", so if the command process dies without ever printing "#TASK", the loop never ends. I will only keep looping while the last poll returned a line, or while `this.commandProc` is still alive. Once the process is gone and a poll comes back empty, the loop exits with `line` null. The existing `line != null && ... startsWith("#TASK ")` check then skips the task handling. Checking `isAlive` rather than adding a retry count means a slow but running command still gets waited on. Output still queued after the process exits is still drained, because a non-null line keeps the loop going.

The second problem is in the volume parsing. `poll(...).trim()` throws a NullPointerException when the 500 ms poll times out. I will treat a null as an empty string. Then the "#PARAM MANAGED_CAPACITY=" check simply fails, and `managedCap` stays null for that volume. A test should feed a process that exits without printing "#TASK" and check that the method returns. It should also cover a volume line with no parameter line after it, and check that there is no exception.